When a splash slot falls back to the ByteDance feed source, nothing appears on screen. That ad draws nothing itself, so the container stays empty even though the splash counts as shown and its skip button and timer run. The splash should show the ad's image, filling the container.

Separately, when a splash source reports that it has no ad, the failure statistic the ad server expects for each failed source is probably not sent, notably for the portrait splash sources. Each failed source should report its failure once, as other ad types do.

Today, after a non-portrait loader hands over an IFeedAD, SplashAD asks it for getAdView(false, false). If that returns a view, it goes into the caller's container, and then render is called with a SplashListener. ByteDanceFeedADImpl returns no view and renders nothing visible, so the splash is empty while the listener still drives the skip button and the SHOW_MILLIS dismissal. I will handle that case where the view is null and the ad is a ByteDanceFeedADImpl. I create an ImageView on source.chain.activity, set it to CENTER_CROP, add it to the container at MATCH_PARENT in both directions, and load getImageUrl() into it with PicassoUtils before render runs. I am limiting this to the ByteDance type rather than adding an image to every viewless feed ad, because other feed ads may draw into the container themselves during render and an extra image could cover them. I still need to check what PicassoUtils does with a null or empty URL. I also update the class comment.

The second issue is SplashListener.onNoAD. It calls source.noAD(error). The stats expectations suggest that path does not send the per-source failure record that loadFailed sends. Switching to source.loadFailed(error.getMessage()) should send that record and then move the chain on to the next source. I should confirm that loadFailed still advances the chain the way noAD did, and that it does not report twice for a source that also fails some other way.

Tests should pin down two things. First, that a ByteDance feed splash (mid 1003) puts an ImageView first in the container and that it ends up with a drawable. Second, that the failure stats, type 4, list exactly the same mid:sid pairs as the attempt stats, type 12, including the portrait splash sids 7 and 93.